Several comments in ProjectsActivity read like leftover template or tutorial notes rather than descriptions of this app. Examples are "if you use a custom center TextView", "adjust as needed", "call your existing discard handler directly", and "the current project" for a per-row delete listener. They address an imagined reader instead of saying what the code does, and "current project" suggests the selected or active project when the listener acts on the row it belongs to. I want these comments to describe the actual behavior accurately, so that someone reading the delete and admin-password flow understands it without guessing. The code itself should not change.

Only comments change here. ProjectsActivity disables the ActionBar title because the title is shown in toolbar_text, but the comment frames this as a conditional "if you use a custom center TextView". The add-project button is tinted yellow and reset to white after 300 ms, and the comment on that delay ends with "adjust as needed". DiscardProjectButtonOnClickListener is built with a specific Project, one per row. Its header calls that "the current project", which is misleading in a list screen.

Inside the listener, the security-enabled path asks for the admin password through PasswordDialog. On success it dismisses the dialog and calls showDiscardProjectDialog(project, button). The comments speak of "your existing discard handler" and "the existing delete flow". What actually happens next is a delete confirmation dialog, so I'll say that, and say it the same way in all three places: the password branch, the success branch, and the no-password else branch. That way the two paths read as one flow: password check if security is on, then confirmation. I'm keeping the explanatory comments about a wrong password returning false and the confirmation appearing only after the check, since they're accurate.

I considered deleting the weak comments outright, as is being done for a few elsewhere. Here, though, the toolbar note and the 300 ms note carry real information once they're reworded, so rewording is better. Nothing behavioral changes. The tint timing, the password check and the dialog invocation stay exactly as they are, so there's no new test to write. The existing behavior, with a password prompt before confirmation when security is enabled and a direct confirmation otherwise, is what any test should already pin down. I just need to make sure the file still compiles, since only comment text is touched.